The clone method of PricingSolution casts fields to the type they already have: price, pricingInfo, providerContext and providerPrice. These casts do nothing and make readers think a copy is taking place. Remove them so the code plainly shows that the copy and the original share these objects.

In PricingSolution's clone, price and providerPrice are cast to Price, pricingInfo to PricingInfo, and providerContext to ProviderContext before they are assigned to the copy. Each field presumably already has that type, so the casts only copy references. The existing comment warns that the cast copies nothing and that the objects are shared. The casts look like a deep-copy step, and that comment exists only to correct the impression they give. I drop the casts and keep plain assignments. Behaviour stays the same, but the comment still says "The cast copies nothing" about a cast that is no longer there. I still need to confirm that each field's declared type matches the old cast, or the plain assignment will not compile.

I am not changing the reflective clone of pricingBreakdowns and specialProgamStatus. Those lists are truly copied, and their raw List casts are needed because the result of invoke is an Object. Making the shared fields deep copies is a separate decision. It would change behaviour for anyone who mutates the clone. A test should check that the clone still holds the same price, pricingInfo, providerContext and providerPrice instances as the original, including when they are null. It should also check that the two lists are different instances from the original's lists.